The context menu that a form field opens is out of step with the reworked field and application interfaces. It still asks a field whether it is hidden or a phantom, and for its binding and name, in ways those interfaces no longer provide. It also reads shared mode and the form list through routes that have changed. As a result, the menu builder no longer fits the code around it. The right-click menu should offer the same entries as before: Automatisieren, the phantom-table opener, attachments, links, navigate home, go to form, and the original-not-print toggle.

The popup builder decides which items to add by querying the clicked ControlComponent. Today it calls isHidden() and isFantom() to gate the automation and phantom-table items. It calls getBinding() to reach the bound Value for the attachment item and the original-not-print toggle. It calls getName() to build the link key through FormLayerPane.extractKey with owner.recordState. Elsewhere it asks owner.getMainModule7() whether shared mode is on, and asks the main module for getForms() to fill the "go to form" submenu. The surrounding interfaces have moved on, so these calls need to follow them.

For the bound value, the component interface now exposes getOwner(). The note box Processor, for example, implements ControlComponent with setOwner and getOwner returning its comment value. So getBinding() becomes getOwner() in both places where a Value is fetched. The existing null and hasHint checks stay as they are. Whether a phantom-table field exists is now a question of type, so I test instanceof PhantomTableField instead of asking a flag. The owner.isItemHidden guard stays unchanged. For automation, the "not hidden" test becomes component.isEnabled2(). I keep the existing comment about valid and not hidden. What exactly isEnabled2 covers is not obvious from its name, and I still need to confirm it carries the visibility meaning the comment describes.

getName() is no longer on the component interface, but the concrete controls are Swing components; Processor, for instance, extends JTextArea. I cast to java.awt.Component to read the name. I could add a name accessor back to the interface, but every control already inherits getName from Swing, so the cast is smaller. It does assume every ControlComponent reaching this builder is a Component, and that assumption needs a check across the implementations. Otherwise a right-click on some non-Swing control would throw.

For shared mode I ask AppConfig.getInstance() directly, as the attachment branch already does with hasPrinter(). That removes the reliance on the getMainModule7 indirection, which now only forwards to getMainModule. The form submenu gets its entries from getFormList() on the main module. MainMenuBuilder.addFormMenus must accept whatever that returns, so I still need to look at its signature. The other callers of the renamed or removed methods across the project need the same treatment, which is probably why neighbouring classes like MenuActions are being adjusted alongside.

A test should right-click a field of each kind and check the resulting menu. A valid ChangeSource that is enabled gets "Automatisieren", and a disabled one does not. A PhantomTableField that is not hidden gets the open-popup item. A field whose owner value has a hint gets the attachment item only when a printer is configured and the build is not premium, and a field with a null owner gets none. A link entry appears when the navigator has a link for the extracted name. "Navigate home" shows only outside shared mode, and the "go to form" submenu lists the forms of the main module.